When the cache key is built for a SpreadParam request and the caller's token finds no plan, the code falls back to the "default" token. That fallback token stays written into the caller's param object, so the caller runs its query under "default" and not its own token. Key generation should leave the caller's token as it was.

The key generator in RedisConfig changes the SpreadParam it receives. If the token is unset, it fills it from the request attribute "user_token". It then runs selectPlanListByPlanId, and when the list is null or empty it sets the token to "default" and queries again. Later it restores fromDt and toDt from saved copies, but it never puts the token back. The method invocation then runs with the mutated param, so the cache key and the caller's own query both depend on a fallback that is only meant for finding the plan.

I'll save the token right after the request-attribute fill. Saving before that point would drop a token the caller probably relies on. I'll restore it next to the date restore. A copy of the param would be an alternative, but the code already uses save-and-restore for the dates, so I follow it. A test should call paramKeyGenerator with a token and a planId that has no plan, such as -19, and then assert that the token is unchanged.